In SettingsFragment, each settings selection and each view creation starts a new single-thread executor that is never shut down. These idle worker threads pile up as users interact with the screen. Each executor should release its thread once its one task finishes.

Right now two places in SettingsFragment call Executors.newSingleThreadExecutor().execute(...) inline. One runs TaskRunner with counter 12, a map and a main-thread Handler. The other runs h_2 with 15 and a main-thread Handler each time the view is created. Neither keeps a reference to the executor, so nothing can shut it down. A single-thread executor's worker thread stays alive waiting for more work, so every selection and every view recreation leaves one more idle thread behind.

The fix is to hold the executor in a local, submit the task, then call shutdown() right away. shutdown() still lets the submitted task run to completion and only refuses new work, so the behavior of TaskRunner and h_2 is unchanged. I'm choosing this over a shared fragment-level executor because that would serialize the two quick selections, which the existing comment says currently have no ordering between their posts. I don't want to change ordering semantics here. The comments need updating to say the executors now shut down after their task. A test should confirm that the posted results still arrive on the main handler and that the worker thread terminates after the task.